GameSortActivityTest launches a GameSortActivity in each test and never closes it. An earlier test's screen then stays alive and can still pick up events from the bus that belong to the next test. Each test's screen should be shut down when that test ends, so tests stay isolated and don't interfere with each other.

Right now the helper that opens the screen grants the storage permissions and builds a plain Activity as home. It calls GameSortActivity.launch on it, then builds the started intent with Robolectric.buildActivity, calls setup() and returns only get(). The ActivityController is discarded, so nothing ever destroys the activity. If the screen registers on an event bus in its lifecycle, which seems likely given the symptom, it is probably never unregistered. A stale instance from an earlier test can then react to events posted in later tests.

I'll keep a reference to the controller in a nullable field, `opened`. It gets assigned inside the builder chain with also, so the helper still returns the activity and callers don't change. An @After method calls opened?.destroy(), and the null-safe call covers tests that never open the screen. Destroying through the controller runs the real teardown, which is better than making the tests unregister anything themselves. The history screen's new test uses the same arrangement. Existing tests should pass unchanged, and events should no longer reach a screen left over from an earlier test.